The shared networking layer now offers one consistent surface: a single host accessor, one request builder whose setters all follow the same naming, and one logging helper. This request class still calls the old host getter, the old body setter on the builder, and the old logger, so it no longer fits that surface and will not build alongside the other callers. It needs to be brought in line so that every request method still posts the same JSON body to the same endpoint, with the same listeners and retry behaviour, through the unified API.

Right now `ApiRequest2` extends `BaseNetController` and has several near-identical methods: `requestSignedSecondary`, `requestWithThreeParams`, `requestSigned`, `requestWithTwoParams`, and one more that uses `setRetryCount(1)`. Each builds a `JSONObject` body from its arguments, then chains `requestBuilder().setUrl(url).setRequestData(body)`, the success and error listeners, and `setMethod(1)`, followed by `build().request()`. Four of them build their URL from `AppInfoHelper.getBaseHost()`. The retrying method logs failures through `AppLogger.error(TAG, e)` before printing the stack trace.

The need comes from the networking layer having been unified. Other callers are moving to the same shape. `EventReporter` and `ReportApi` switch their base class to `BaseNetController`, and `EventReporter`'s host getter moves to `AppInfoHelper.getHost()`. Their builder chains use `setUrl`/`setParams`/`setSuccessListener`/`setErrorListener`/`setMethod` and end in `request()`. Their logging goes through `AdLog`. `WithdrawRequest` makes the same three substitutions this class needs: `getBaseHost()` becomes `getHost()`, `setRequestData` becomes `setParams`, and `AppLogger` becomes `AdLog`. This class already uses the set-prefixed builder names for everything except the body, so the body setter, the host getter, and the logger are what still tie it to the old surface.

I'll keep the change narrow. I'll swap `getBaseHost()` for `getHost()` in each URL build, `setRequestData(body)` for `setParams(body)` in every builder chain, and `AppLogger.error` for `AdLog.error` in the one catch block that logs. The alternative would be to fold these near-duplicate methods into a shared helper, since they differ only in body keys and in whether they retry. That is tempting, but it would mix a structural refactor into what should be a mechanical migration, and reviewers would have a harder time confirming that nothing else moved. The decoded path segments, body keys, method code 1, retry count 1, the timing bookkeeping, and the `printStackTrace` calls all stay as they are.

The main risk is semantic rather than syntactic. I still need to confirm that `getHost()` resolves to the same host that `getBaseHost()` returned for these endpoints. `EventReporter` previously used a separate report host and now also goes through `getHost()`, so the accessor may now cover more than one former host. That is worth a look, to make sure these calls don't end up pointing somewhere different. Likewise, `setParams` should put the `JSONObject` into the POST body the same way `setRequestData` did, rather than, say, encoding it as query parameters. Otherwise the server would receive the values in a different place. I should also check that `AdLog.error` accepts a tag plus a `Throwable` and that `TAG` is still in scope, and that the import for `AdLog` is in place.

Beyond this file, the other callers still using `getBaseHost`, `setRequestData` or `AppLogger` probably need the same treatment. Searching the project for any leftover references to the old names will show whether the layer can drop them completely. `UserInfoManager` also moves from `runInUIThread` to `postToMain`, which hints at more renamed helpers that may surface elsewhere.

A test should pin down that each public method still issues a POST (method 1) to a URL built from the unified host plus the same two path segments. The body should carry exactly the keys each method puts today, including the integer value in `requestWithThreeParams`. The retrying method should keep a retry count of 1. Listeners should be wired through unchanged, so a stubbed success or error from the transport reaches the caller's callback. A test of the retrying method's catch path should also confirm that the failure is logged through the new logger and no exception escapes.